The extra NPC override fields are named jJ through jN, which says nothing about what each one holds. They should have readable names that match the NpcDefinition fields they set. Existing extra_npcs.json files must keep loading unchanged.

ExtraNpcDef holds five int fields, jJ, jK, jL, jM and jN. Gson fills them by matching field names to JSON keys. NpcDefinition copies them into modelCustomColor through modelCustomColor4 and modelSetColor, so their meaning only shows up at that copy site. The class comment warns against renaming, because a plain rename would silently stop those values loading from the stored keys.

I want to rename the fields to match their targets and pin each one to its old key with @SerializedName. That keeps the stored format of extra_npcs.json unchanged. I prefer this to rewriting the JSON keys, which would break existing data files, and to a custom deserializer, which would be heavier than needed. The comment should now say that the annotation keys are the contract. The NpcDefinition copy and DefinitionsTest, which sets the fields directly, need the new names. A useful test would deserialize JSON that uses the old keys and check that each value lands in the right renamed field.